Touching a blend layer to select it should only load that layer's fade size into the size bar. Today selecting a layer can change its fade size, for example after a smaller photo was added. Reselecting a layer must leave its fade exactly as it was.

When a layer is touched, LayerTouchListener syncs the bars to it: it sets sizeSeekBar's max to a third of the layer's shorter side, then sets progress from the radius kept in the layer's content description. But sizeChangeListener stays attached while this happens. setMax can clamp the old progress left by the previously selected layer, and setProgress also reports a change. Either way sizeChangeListener probably runs and applies a value that does not come from the touched layer. So just selecting a layer changes its radius.

My plan is to detach the listener, set max and progress, then reattach it. The touch listener cannot reach sizeChangeListener because it is a private field of Activities_Blender. So I make that field package-visible and give LayerTouchListener a constructor that takes the activity. addBlendLayer then passes `this`. Suppressing inside the callback with a flag would also work, but it spreads state across two classes. The test should add a 300×200 layer and then a 300×100 one, and drag the first. It should check that the first layer's content description is unchanged and that the size bar's progress equals that radius.